The presenters guard their work with a base-class helper named `isUiAlive()`. It actually reports whether the view is detached, so every guard reads backwards. `if (isUiAlive()) return;` really means "stop when the screen is gone", and `if (!isUiAlive())` really means "proceed while attached". This has already forced comments that spell out the inverted rule, and it invites someone to "fix" a guard the wrong way. The helper's name should say what it returns, across every search presenter. Runtime behaviour must stay exactly as it is.

In the base presenter, `isUiAlive()` returns `LifecycleUtils.isViewDetached(getUi())`, so it is probably true once the view is gone. Every caller in this presenter treats it that way. `loadData` returns early when it is true, and the other entry points run only when it is false: `onError`, `setRefreshState`, `showData`, `showError`, `onRefresh`, `showKeyword`, `onSearchLoaded`, `loadHistory`, `saveHistory`, `saveHotKeyHistory`, `showHistory`, `clearHistory` and `deleteHistory`. The logic is consistent. Only the name contradicts it, which is why comments like "the request is sent only when isUiAlive() returns false" exist to warn the reader.

There are two ways out. I could flip the body to return the negation and then invert every call site. Or I could rename the method to describe what it already returns and leave every condition untouched. Flipping means touching the polarity of dozens of conditions across several presenters. A single missed `!` would silently send requests to a dead view or stop updating a live one. Renaming to `isUiDetached()` keeps each boolean expression character-for-character identical apart from the identifier, so behaviour cannot drift. The existing `if (isUiDetached()) return;` and `if (!isUiDetached())` forms then read naturally.

The method is protected on `BaseMvpPresenter`, so only subclasses and classes in its package can call it. Besides this presenter, `SearchRecommendPresenter`, `SearchUserPresenter`, `SearchFansPresenter`, `SearchAttentionPresenter` and `SearchInvitePresenter` all use it and need the same rename. I also have to update the comments that mention the old name, such as the ones in `loadData`, `loadFans`, `loadAttention` and the `loadRecommend` javadoc, or they will point at a method that no longer exists. Other subclasses of `BaseMvpPresenter` may exist beyond these, and I still need to search for them. The compiler will flag any call I miss, which is another reason to prefer the rename.

Some cases deserve attention even though their logic doesn't change. `saveHotKeyHistory` runs on a worker thread and re-checks the view state there, because the screen can detach between starting the thread and the call. That re-check must keep its "proceed only if not detached" meaning and its false return when skipped. The `onError` callbacks cast `getUi()` to the view contract and ask it for a context, so they must keep running only while the view is attached. `SearchInvitePresenter` puts `InviteUserId` into params before its guard, and that ordering stays as it is.

I am deliberately leaving the semantics of `LifecycleUtils.isViewDetached` alone, along with whatever the callbacks do with the model. This is a naming fix, and mixing in behavioural changes would make it harder to trust. Where a comment merely restates the guard, it stays, reworded with the new name. It now agrees with the code rather than compensating for it.

A test should pin down behaviour, not the name. With a presenter whose view reports detached, `loadData` should issue no request. `showData`, `showError`, `setRefreshState` and `showHistory` should not touch the view, and `loadHistory`, `clearHistory` and `deleteHistory` should not reach the model. With an attached view, each of these should forward exactly once. The same pair of cases is worth covering for one other presenter, such as `SearchUserPresenter.search`, to confirm the rename didn't invert anything.